The comment screen talks to its RecyclerView, LinearLayoutManager and FragmentManager through short, unclear method names such as l1, W1, i, l and a scroll listener type named u, with overrides named a and b. These names do not match the public androidx APIs, so the fragment is hard to read and probably does not build against the standard libraries. The screen should use the libraries' documented calls while keeping its behaviour unchanged: scroll to a posted comment or the reply target, show header actions past the first items, and pop the back stack.

Right now CommentFragment scrolls with commentList.l1(...), reads the first visible row with llm.W1(), and pops with getSupportFragmentManager().i(). It registers scrolling through commentList.l(new RecyclerView.u() {...}) and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). Going by the arguments and the log text ("onScrollStateChanged newState", "onScrolled pos"), these are scrollToPosition, findFirstVisibleItemPosition, popBackStack, addOnScrollListener with an OnScrollListener, onScrollStateChanged and onScrolled. The names are unclear and do not match the androidx classes the file imports, and that is the problem.

The fix is to spell each call with its public androidx name and change nothing else. I could wrap the calls in small helpers or swap scrollToPosition for smoothScrollToPosition, but either would add behaviour or indirection that this cleanup does not need. Keeping the calls one to one makes it easy to check that nothing shifts. The scroll paths stay as they are. The addComment callback still treats pos == -1 as "scroll to the last item". Loading with replyToId > 0 still jumps to the end, and otherwise the list still moves by scrollBy(0, 50). The cached lookup still scrolls to the comment whose getStartTime() equals replyToId, and its else branch scrolls to position 0 when there are ids. The dead `else if (false)` branch and setItemViewCacheSize(9999) stay, and I only rename the call inside that branch. The inline comment that mentions W1 needs rewording so it describes the first visible position.

A few details need care. The anonymous listener must now override onScrollStateChanged and onScrolled and call the matching super methods. Otherwise @Override will fail, or the callbacks will silently never run. The threshold stays `pos > 1` before setActionsVisibility(View.VISIBLE). The getItemCount() - 1 calls are left unguarded. ChatFragment2 checks for an empty list before scrolling, so I should check whether an empty adapter can reach these paths.

The same cleanup runs through the sibling chat fragments. There it covers FragmentManager lookups by tag, scrollToPosition, SimpleItemAnimator, and the picture selector imports, LocalMedia getters and OnResultCallbackListener. Any remaining callers of the old names elsewhere will probably need the same treatment before everything builds. A test should check four things: a new comment with pos -1 lands on the last item, opening with a reply id scrolls to the matching comment, scrolling past the second row shows the header actions, and popBackStack actually leaves the fragment.